In the wait-for-driver dialog, pressing "继续等待" (continue waiting) makes the elapsed-time display run faster than real time. It should go on counting exactly one second per second, so riders see a correct wait time after choosing to keep waiting.

In TchyMainActivity the continue button's handler branches on its visible text. When that text is "继续等待" it calls countDownTimer.start() while the timer is still running. start() does not stop the tick chain already scheduled, so a second chain runs next to the first. The shown mm:ss in txt_past_time_right then advances by more than one per real second. My fix is to call cancel() right before start(), so only one chain remains. The else branch already cancels and needs no change. Rebuilding the timer object is another option, but it is more invasive. Cancelling first also keeps whatever reset behaviour start() already has.

The test places an order, idles the main looper for ten seconds, clicks btn_continue_wait and idles once. It reads the displayed value by parsing mm:ss into seconds. After five more simulated seconds the display must show exactly that value plus five. Comparing against the value read just after the restart makes the test independent of whether start() resets the count.